The digital port screens access their view bindings in a noisy way. In the port detail fragment and the digital port summary fragment, almost every touch of the layout first casts the result of getBinding() to the fragment's own binding type. Sometimes it also stores the result in a throwaway local first. This makes simple setup and label updates hard to read and easy to get wrong. I want these fragments to read their bindings directly through the typed base fragment, with no visible behaviour change: same recycler setup, same "Open - N" and "Close - N" labels, same listeners.

Today PortDetailFragment sets up its recycler view in a roundabout way. It casts getBinding() to FragmentDigitalPortDetailBinding into a local, pulls requireContext() into a separate Context local, and then casts again to attach the adapter. updateEventCounts does the same for tvOpen and tvClose, with a separate cast local for each label. The class already extends BaseFragment<FragmentDigitalPortDe…>, which probably means getBinding() already returns the concrete binding type. If so, every one of these casts is redundant. I should confirm that getBinding() in BaseFragment is declared to return the type parameter and not a plain ViewBinding. Otherwise removing the casts will not compile.

The plan is to call getBinding() inline and pass requireContext() straight into the LinearLayoutManager. That makes the android.content.Context import unused, so it goes. I could hoist one binding local per method instead, but inline calls match the rest of the codebase's style. getBinding() is cheap, so repeated calls cost nothing. The label text stays as getString of R.string.open or R.string.close, plus " - " and the count. The adapter null check and the clearing of events stay as they are.

DigitalPortSummaryFragment gets the same cleanup. That covers the date buttons, the search field listener, apply, the overlay, the two onDateSelected callbacks and the summary recycler. There is no logic change, so a test only needs to pin behaviour. After view creation the recycler should have a LinearLayoutManager and the adapter attached. updateEventCounts with a mix of open and close events should yield the expected "Open - n" and "Close - m" text. Tapping the date buttons should still update their labels.